The ancestor walk in TaskRunnable2 still reads node fields by their old names (attached, childKinds, kinds). Those fields have been renamed on the node types, so this code is out of step and probably no longer compiles. It needs to use the current names and behave exactly as before.

Right now the traversal checks that active.node is attached and fails with "visitAncestors called on an unattached node" if it is not. It then climbs layoutNode parents. For each layout node whose head ModifierNode has aggregate child kinds matching 0x1400, it walks node.parent and increments targetCount whenever a node's kinds include 0x400. The node classes now expose these as isAttached, aggregateChildKindSet and kindSet. I am updating only the references, not the masks, the loop shape or the error message. I could add compatibility aliases on the node types instead, but that would leave two names for one field. Renaming at the call sites is cleaner.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the fail path still fires for an unattached node. It should also check that targetCount counts only ancestors with bit 0x400, and that subtrees whose aggregate set misses 0x1400 are skipped.